Game screens test gamepad input against bare numbers. Held-button checks compare getButtonState(n) to 0, and queued events compare getAction() to 0 or 1, written as 0x00/0x01 on the title screen. Readers need comments such as "action 0: 押下, action 1: 解放" to know what these mean, and the meaning changes from screen to screen. I want every screen to use named press/release and held-down values from the gamepad classes, so the input code reads clearly and a future change to those values cannot quietly break any screen. Game behaviour must stay the same.

Right now the bomb game content reads input in two ways. For movement it polls GamePad.instance().getButtonState(0) through (3) every update and emits WALK_UP, WALK_DOWN, WALK_LEFT or WALK_RIGHT whenever the state equals 0. For buttons it drains the pad event queue. Pads 4, 5, 6 and 7 produce SET_BOMB, SPECIAL_ATTACK, SLOWMODE_START and SPECIAL_ATTACK2 when getAction() is 0. Pad 6 also produces SLOWMODE_STOP when the action is 1. Pad 19 with action 0 pushes an "abortGame" GameCommand onto the global command queue.

The problem is that 0 means two unrelated things here. For a button state it means held down, and for an event action it means pressed. Nothing in this code says which, so the pad 6 comment describes the behaviour as "30 on action 0 and 31 on action 1", which says nothing to a reader. Other screens repeat the same literals: TestContent, CharacterSelectContent, BossStageSelectContent, TitleContent (which spells them 0x00/0x01) and LevelSelectContent. A single meaningful name per value is what's needed.

The gamepad classes are the right place for these names. I'll use GamePad.PAD_STATE_DOWN for held state and GamePadEvent.ACTION_DOWN and ACTION_UP for event edges. Keeping state and action as separate constants on their respective classes keeps the two meanings apart, even though both "down" values are currently 0. One shared constant, or an enum, would blur that distinction or force signature changes across every caller. Plain int constants leave getButtonState and getAction unchanged. I need to confirm those constants exist with values 0 and 1 matching what GamePad and GamePadEvent actually produce. Otherwise every screen would silently change behaviour.

I'll rewrite the pad 6 comment to say what happens: slow mode starts on the press and stops on the release. I'm leaving the pad indices (4, 5, 6, 7, 19) as numbers in this pass. Naming them is a separate decision, and it would widen the change across every screen.

Every other screen has to be swept the same way, and some of them react on release rather than press. The title, character select, boss stage select and level select screens confirm with pad 4 on action 1 and leave with pad 19 on action 1. Those must become ACTION_UP, not ACTION_DOWN, so the existing confirm-on-release behaviour is kept. The "action 0: 押下, action 1: 解放" comment in LevelSelectContent becomes redundant and can go. Comments in the other screens that say "action 0" or "action 1" should switch to "press" and "release". I'll also search the project for any remaining getAction() or getButtonState() comparisons against literals.

For tests, the behaviour should be exactly the same as before. A held direction button should still emit one walk event per update. A pad 6 press followed by a release should emit SLOWMODE_START and then SLOWMODE_STOP, in that order. A pad 19 press should put "abortGame" on the command queue. On the menu screens, a pad 4 press alone should not confirm, and the following release should. A direct check that PAD_STATE_DOWN and ACTION_DOWN equal 0 and ACTION_UP equals 1 would catch any drift between the constants and what the pad layer emits.